Code that uses the Compose runtime refers to its types by short, meaningless names such as h0_2 and y2_2. This makes cleanup and state code hard to read and review. These references should use descriptive type names that say what each type is, across all files that reference them, with no change in behaviour.

DisposeAction implements an interface named h0_2 and casts its first field to y2_2 in the case that iterates a list. The names say nothing about what they are. From how they are used, h0_2 is the result a disposable effect returns, and y2_2 is a state holder read through getValue, which is probably a read-only State. The comment on that case already says the list is read at dispose time, so the cast should name a readable state type. I'll rename the interface reference to DisposableEffectResult and the state type to ReadOnlyState.

Renaming only the import here would break compilation. The g1 types themselves and every other file that imports them need the same names, including the settings screen, ComposeBlock and LambdaDispatcher. The related ib and jb function and intrinsics names should move in the same pass, to KotlinFunction2, KotlinIntrinsics and the others, so the naming stays consistent. A plain rename is better than adding aliases because it leaves only one name for each type. Behaviour does not change. The real check is that everything compiles.